In ImageLoadCallback, the constructor parameter and the local variable in onLoaded are both named viewRef. That is the same name as the SoftReference field, even though they hold a plain ImageView. This shadowing makes the code confusing to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now the constructor takes an ImageView called viewRef and wraps it in a SoftReference stored in the field viewRef. Inside onLoaded, a local ImageView also called viewRef is pulled from this.viewRef.get(). The code works, but only because of the explicit this. prefix. A reader has to track which viewRef is the reference and which is the dereferenced view. Dropping the prefix by mistake would bind to the wrong thing or fail to compile. I'll rename the parameter and the local to imageView and keep the field as viewRef, since it really is a reference. That also lets onLoaded call viewRef.get() without the this. qualifier.

Behaviour must stay exactly the same. The null check on the view taken from the soft reference stays. So does the Integer tag check against position, and setting the drawable and clearing the tag only on a match. The constructor signature's types and order stay as they are, so callers need no change. I'm doing the same kind of unclear-name cleanup in ItemSaver (inf, chars, mIcon11). A test would only need to confirm that the drawable is still applied when the tag matches position and skipped otherwise.